When someone switches the app's language from the side menu, the device stays subscribed to the notification topic of the language it is leaving. It also picks up the new language's topic, so the user keeps getting notifications meant for the old language. After a language switch, the device should be subscribed only to the new language's topic. A test should show that the old topic is gone.

Today `LanguageSettingsActivity` writes the chosen code under `preferences_language`, sets `RESULT_OK` and finishes. MainActivity then restarts in that language. Subscribing to the topic on restart probably gives the device the new language's topic, such as "general_es". Nothing ever drops the previous one. Judging by the test, the default language's topic is probably "general_" with an empty suffix.

The fix is to call `FirebaseHelper.subscribeUnsubscribeTopic(LanguageSettingsActivity.this, false)` in the item click handler. The order matters: the call has to come before the new code is committed. The helper most likely builds the topic name from the stored language, so calling it after the write would unsubscribe from the wrong topic. I could unsubscribe in MainActivity when it restarts instead, but by then the preference already holds the new language. The old topic name would no longer be known there without extra state. I'll also update the class comment so it mentions the unsubscription.

In `SideMenuTest`, `languageSwitchRestartsTheAppInSpanish` should check, after the restart into Spanish, that the subscribed topics contain "general_es" and do not contain "general_". I'll add a small static helper that reads a private `topics` set from `FirebaseMessaging.getInstance()` by reflection. Because of that, the test method now declares `ReflectiveOperationException`. I still need to confirm that the test setup's `FirebaseMessaging` actually has a field with that name.